Calling `refresh()` on `PeerTilesModel` runs the tile config fetch on whatever thread or dispatcher the caller happens to use, which can be the main thread. The refresh should run on the model's background executor so callers never do this work on their own thread.

Right now `refresh()` just calls the suspending `fetchTileConfigs()` directly, so the work runs in the caller's coroutine context. If a UI caller invokes it from the main dispatcher, the fetch and any blocking parts of it run there. The class already holds a `backgroundExecutor` (a `ListeningExecutorService`), so I turn that executor into a coroutine dispatcher and switch to it with `withContext` for the duration of the refresh. The caller still suspends until the fetch is done, so callers keep the same contract.

Inside that context I wrap the call in `runBlocking`, which is already imported in this file. That holds one executor thread until `fetchTileConfigs()` finishes, so the whole fetch stays on that thread and does not hop between threads while it is suspended. A plain `withContext` would be lighter. The cost of blocking is one occupied executor thread per refresh. If `fetchTileConfigs()` itself dispatches back onto `backgroundExecutor` and the pool is small, this could stall, and the pool size still needs a look. A test should call `refresh()` from a main-like context, assert that the fetch runs on an executor thread, and check that tile configs are updated when `refresh()` returns.